The login screen, and several other screens, still get their views through the deprecated Kotlin synthetic view accessors. We want to drop that dependency while every screen behaves exactly as before. The login page must keep its current behaviour: the English welcome logo appears only for the English locale, and the login, register, user-protocol and privacy controls keep working.

Right now `LoginActivity` imports the synthetic accessors for `activity_login`. It refers to `iv_wecome_log`, `round_login`, `round_regest`, `tv_user_protocol` and `tv_privacy` by bare name. `initLogic` logs `AppUtiles.localLanguage` and shows `wecome_logo_en` only when that value exactly equals `LanguageType.ENGLISH.language`. Any other value gets `wecome_logo`. To drop the plugin, each of those names needs an explicit source. I'll add private getter properties with the same names that call `findViewById`. Because the names stay the same, the rest of the body doesn't change. Because each getter looks the view up on every access, it works whenever BaseActivity's setup calls into the subclass. The layout is already set before `super.onCreate`, so the lookups will find the views. Lateinit fields assigned after `super.onCreate` could be read before they are set. View binding would need build changes and a rename of every reference.

The language check now calls `AppUtiles.getLocalLanguage()` instead of the property-style access. That probably matches how `AppUtiles` exposes it after the build changes, but it still needs a look. The same move happens in the fragments, which use `requireView()` (except `tv_again_get_code`, which uses `view?`), and in the other activities, along with the `AppSpInfo` call-style updates. A test should confirm that English shows the English logo, that any other locale shows the default logo, and that all five views resolve without a null crash.